The reader list screens and the settings screen call the BLE service for a scan toggle and a power-save toggle that it does not provide. While a list is open, readers should be reported to the list rather than opened, and leaving should resume automatic swiping.

Today the service exposes setAutoSwipe, setManualMode and a scanCallback that setNotifyListener fills, but the reader lists (SetReadNameListActivity among them) call setScanEnabled(true) on open and setScanEnabled(false) on destroy, and nothing handles that. I want one entry point that flips both modes together: scanning on means auto swipe off and manual mode on, so found readers reach the ScanCallback2 instead of being opened; off restores the reverse. The lists keep auto-connect off, so the rescan task probably won't restart a scan that a reader command stopped. So when enabling, if a callback is set and BluetoothConnectManager reports it is not scanning, I start startScan2 myself. The guard avoids a double start, and a null callback means there is no one to notify. Disabling deliberately does not stop the scan; that is left to automatic swiping. Power save is simpler: the switch only sets AppConstants.POWER_ENABLED, which the main screen's circle reads. A test should check the mode flags in both directions and that a stopped scan restarts only when a callback exists.